Several fragments observe their ViewModel LiveData with the fragment as lifecycle owner, not its view. Observers pile up each time a view is re-created, and updates can reach views already torn down. The outlet list in SelectOutletFragment should be observed only while its current view is alive.

In getoutletDetailsFromServer, SelectOutletFragment gets the SelectOutletViewModel and calls observe(this, ...) on the LiveData from getOutletListLiveData. It passes AppConfig.phoneNumber, AppConfig.loginToken and getContext(). Because the fragment is the owner, the observer stays registered until the fragment is destroyed. If the view is torn down and rebuilt, for example on back-stack navigation, another observer is probably added on top of the old one. The old observer then keeps touching a stale view. I will pass getViewLifecycleOwner() instead, and update the comment above the call to say the view is the owner. That drops the observer with the view.

getViewLifecycleOwner() must be called only while a view exists, so I still need to confirm that getoutletDetailsFromServer runs from onViewCreated or later, not from onCreate. The sibling fragments (Notification, Delivered, Failed, Upcoming, Cancelled, ReviewStatus) get the same owner change. A test should pin down that after the view is destroyed and re-created, a single emission triggers onChanged only once.